Questions read back from the local database come out wrong. MCQ items carry the wrong question id, and fill-in-the-blank items show the wrong text as the fill question and never get their correct answer. Saved questions need to load with the right fields so answers can be matched and checked.

The MCQ read loop builds a QuestionModeldata per row. It discards column 0 and sets the question id from column 2, so the id is probably taken from the wrong column. I will set it from column 0 and leave columns 1 and 2 unused. The fill-in-the-blank loop is off by one. It puts column 9 into setFill_Question and column 10 into setUserAns, so the correct answer is never read and everything shifts. I will map column 9 to setAnswer and column 10 to setFill_Question, and keep column 11 on setQuetion. I am remapping the reads rather than reordering the table, because changing the schema would mean migrating data that is already stored.

With this mapping the user answer is no longer loaded from the cursor. I still need to check what default that model gives it and whether anything depends on it being read back. I should also confirm the column order in the matching CREATE and INSERT statements. A test should insert one MCQ row and one fill row with distinct values in every column, then check that each getter returns the value from its intended column.